The start screen crashes when the server's home-page response does not have exactly the layout the app expects. If the response list is empty, or the "funs" list has fewer than eight entries, or the "info" list has fewer than four, the success callback throws an index-out-of-range error. The server can return shorter lists, for example when fewer features are enabled, so the app should not fail then. It should tolerate missing or shorter data, give icons to whatever entries are present, and simply skip the rest.

In the onSuccess callback of ActivityStart, the code takes listMap.get(0) without checking anything, then pulls the "funs" and "info" lists out of that first map. For "funs", once the list is non-null and non-empty, it sets "intpic" on indices 0 through 7 in turn (nav_bit01 to nav_bit08). For "info" it does the same on indices 0 through 3 (home_item1 to home_item4). The only guard is size() > 0, so any list with one to seven "funs" entries, or one to three "info" entries, throws. An empty or null listMap throws even earlier, on get(0).

The fix has two parts. If listMap is null or empty I return early, because there is no first map to read. For the icon assignment, index 0 is already covered by the existing size() > 0 check, and every later index gets its own size test before it is used. A loop over an array of drawables would be tidier. But each entry's icon is tied to its position in a fixed table, and per-index checks keep that mapping visible while changing as little as possible. If there are more than eight "funs" or four "info" entries, the extras still get no "intpic", the same as today. Whatever reads "intpic" later probably needs a look to make sure it copes with that key being absent.

Returning early skips anything else the callback does after the check. From the lines here, that appears to be only filling listMap1 and listMap2, so on an empty response they keep their earlier values. A case I leave alone: mObject.get("funs") could return something other than a list, and the unchecked cast would still fail. That is outside what this change is about.

A test should feed the callback a null list, an empty list, a list whose map has three "funs" and two "info" entries, and a full set of eight and four. It should check that nothing throws, and that each present entry carries the drawable for its position. Lists at the exact sizes of eight and four are worth including to confirm the top indices are still assigned.